Tapping a result in chat history search still opens the old chat screen directly, while the rest of the app now opens conversations through the shared router and the newer conversation screen. Search results should open the same screen as everywhere else, landing on the matched message where there is one. The conversation rows in the results should also stop using the old session lookup and get their name and avatar from the current conversation info, still falling back to a default avatar and the raw id when nothing is found.

Today both kinds of search row in ChatHistoryAdapter handle a tap by calling ChatActivity.start with the context, the conversation and the matched message. The conversation row also asks SessionRepository.getInstance().fetchConversation for the name and avatar, setting them in a success callback and falling back to a default AvatarBuilder and the conversation id in a failure callback. Elsewhere the code is moving off the old accessors: SessionCoreManager.instance becomes getInstance(), SessionRepository.instance becomes get(), and the activity that hosts a conversation is now ConversationActivity, keyed by id, type and an index time. This adapter is one of the places still tied to the old path.

For navigation I'll route both row types through RouterTalk.openConversation and pass plain values instead of objects. Those values are the conversation id as a string, conversationType.value, and the matched message's timestamp. The router then decides which screen opens, so this adapter no longer depends on a specific activity class. Passing the timestamp, not the message object, is probably how the new screen finds its starting position. With no message, I pass 0, and a missing type also becomes 0. A null conversation turns into the string "null" for the id, which is worth a look.

For the name and avatar, I'll run the lookup inside repository.runTransactionAsync and hand the realm to a loader function named i, imported from androidx.lifecycle. That name is unclear and I want to confirm what it does before relying on it. Its callback delivers an untyped value, which I cast to UIConversationInfo?. The result can arrive off the main thread, so every view update goes through holder.itemView.post. A non-null session sets the avatar from the session and the title from session.title. A null session keeps the old fallback of a default avatar and the conversation id. Because the post lands later, a recycled holder could show another row's data. I should check whether that matters in practice.

Tests should pin down the following. Both row types open the conversation with the right id, type and timestamp, and use 0 when the message is absent. A found session shows its title and avatar. A missing session shows the default avatar and the raw id. All view updates happen on the main thread.